The recording pipeline's handler and buffer names do not say what they are for, and in places they point the wrong way. The file stream takes a handler called "status" that actually feeds the audio level meter, plus "wait" and "error" handlers whose real roles are progress and status reporting. The recorder thread calls its meter handler a "writer" handler and calls bytes that go to the WAV writer a "scratch" buffer. Callers wiring up UI updates can easily cross the handlers. Names should match each argument's purpose across both classes, with no change in behaviour.

Right now the file stream's constructor takes its three handlers as statusHandler, waitHandler and errorHandler, stores them as handler, waitHandler and errorHandler, and passes them in that order to WavRecorderThread. The thread names the same three slots writerHandler, progressHandler and statusHandler. The first slot, writerHandler, is handed to the LevelMeter, so a parameter called statusHandler in the stream ends up driving level updates. That is the wrong name in the wrong place. The byte array is called buffer in the stream and scratchBuffer in the thread. The thread only stores it and passes it as the last argument to each new WavWriter, so its real job is probably extra header data for every file written. That is worth confirming in WavWriter before I settle on extraHeader.

The bug is in the naming only. The arguments are positional and already land in the right place, so the fix is to rename and leave the wiring alone. In the thread I rename writerHandler to levelHandler and scratchBuffer to extraHeader. In the stream I rename the fields and constructor parameters to levelHandler, progressHandler and statusHandler, so they match the thread slot for slot. I could instead reorder the parameters to a more natural order, but that would silently change the meaning of every positional call site. Renaming keeps argument order and behaviour the same.

The main risk is a partial rename that changes what gets passed. The stream must keep passing the handlers in the same order, with levelHandler going into LevelMeter and statusHandler staying last. The stream's comment already describes the caller's buffer and the three handlers going to the writer thread, so it does not need to change. Callers of the stream constructor pass arguments by position and need no code change, but their local variable names or docs may still use the old words. Those probably need a look so the confusion does not carry on at the call sites.

A test should check the routing, not the names. Construct the stream with three distinct handlers and record briefly. Level-meter messages should arrive only on the first handler, progress on the second, and status on the third. Each WAV file written should contain the supplied extra header bytes exactly as before.